The selection service keeps its per-session picture limit in a field named like a constant (all caps with underscores). It is not one: it changes through setMaxSelectNum and goes back to 0 in reset. The name misleads readers into treating it as fixed. The caller in the picture activity also uses a vague local name, resultR. Both should read as what they are, with no change in behaviour.

SelectPictureService holds an instance field, SELECT_PICTURES_MAX_NUM. It starts at 0, setMaxSelectNum assigns it, reset sets it back to 0, and canAddMore and getMaxSelectNum read it. Because of the constant-style name, anyone reading canAddMore could assume a fixed limit. In fact the limit is 0 until a caller sets it. I want a camelCase name, maxPicturesNum, to match its neighbour selectedPicturesNum.

This is a rename only, so the comparison in canAddMore stays selectedPicturesNum strictly less than the limit. The public methods setMaxSelectNum and getMaxSelectNum keep their names, so callers outside the class are unaffected. The field is private, so all its uses are inside this class. I could add a final static constant, but that would break the per-call limit, so I won't. While I'm at it, in SelectPictureActivity I rename the local resultR to result. It only holds the value returned by doWithPictureByPath for the MORE_THAN_MAX and SUCCESS checks. Tests should confirm unchanged behaviour. After reset, canAddMore is false. After setMaxSelectNum(n), getMaxSelectNum returns n and selection stops once n pictures are chosen.